The collected-backgrounds screen relies on its own background-only storage helper, while the font screens use yet another helper for the same listing, deleting and copying of files. The screen also calls adapter methods with unclear one-letter names, reaches the store tab through a host field named like a shadow-color adapter, and uses a host callback whose name does not match its own error message. All screens should share one file helper and use clearly named callbacks, with unchanged behaviour: the same grid contents and order, deletion with the empty view, tap-to-select, and the store button.

Today `CollectedBackgroundsFragment` builds its list from `BackgroundStorage.listBackgrounds` for the collected and downloaded folders, then reverses it so downloaded entries come first, each folder in reverse. Deletion goes through `BackgroundStorage.deleteBackground(getContext(), filePath)`. On success it calls `adapter.z(pos)` and `adapter.B(pos)`, and then drops the entry from `backgrounds`. The store button casts the activity to `BackgroundCollectionActivity` and calls `shadowColorAdapter.openStore()`. The host is cast to `BackgroundSelectListener`, and a tap calls `onBackgroundSelected`, yet the log text on a failed cast still says `OnCollectedBackgroundPassData`.

The need is consolidation and clarity, not a behaviour fix. The font fragments also keep their own helper, `FontFileUtils`, so every screen carries a near-identical copy of "list a folder, delete a file". I am moving all of them onto the shared `app.helper.FileUtils`. This fragment uses its `listFiles` and `deleteFile(Context, String)`, and the font collection and font picker screens use the same helper. I am not adding a background-specific method to the font helper or the other way round, because that would keep the duplication and just move it.

The one-letter adapter calls have unclear names. In their place I use the standard RecyclerView notifications, `notifyItemChanged(pos)` and `notifyItemRemoved(pos)`, keeping the same calls in the same order. The store button goes through `storeTabListener.onStoreTabRequested()`, which says what it does. The host contract becomes `CollectedBackgroundListener` with `onCollectedBackgroundPass`, which finally matches the existing log message. The try/catch in `onAttach` and the reverse ordering stay as they are.

Other code has to change with this. `BackgroundCollectionActivity` needs to implement the renamed listener and expose `storeTabListener`, and any other host of this fragment needs the same look. `FileUtils.listFiles` should probably return paths in the same order `BackgroundStorage.listBackgrounds` did, or the reverse-based ordering comment stops being true. `deleteFile` must report success the same way for the empty-view logic to hold. In the font picker the old `copyFile(File, File, boolean)` becomes a path-to-path copy that builds the target from the output folder and file name. The font collection screen also switches to `FontSelectionListener` and the `onTabSwitch` callback. Afterwards `BackgroundStorage` and `FontFileUtils` probably have no callers left, which still needs checking.

A Robolectric test, like the sticker store one, should pin down several things. With files in both folders, the grid shows them in the reversed order, so collected [a, b] and downloaded [c] appear as [c, b, a]. Deleting an entry removes both the file and the item, and deleting the last one shows the empty view. A tap hands the exact file path to the host's `onCollectedBackgroundPass`. The empty view's button switches the host to the store tab.